Hold'em hands with an ace-low straight (A-2-3-4-5), whether a plain straight or a straight flush, are laid out with the ace first, so they compare as if ace-high. A six-high straight can then lose to a wheel. Clearing a player's hand also leaves cards behind. The card ordering should put the ace last in these straights, and clearing should empty the hand completely.

When the straight-flush and straight checks detect the ace-low mask 0x0000100F, they call SetCardOrder for five cards. That rank sort lists the ace first, and the ranks that comparisons read through GetCardNumberByIndex come from that order, so a wheel ranks as ace-high. I will rotate the ace to the end right after the ordering, in both the straight-flush and straight paths, using a CheckResult method shared with PokerPlayer. Special-casing the comparison code instead would mean every caller had to know about wheels. In SetCardOrder itself, number1 is memset to -1 for every position, including the ones selected by hide. Those positions are sorted and written out, so I will seed each of them with its own index before the loop. Otherwise a card that the loop never moves probably comes out as -1.

DeleteCardAll deletes index loop while counting up to curCardCnt. If DeleteCard shifts the remaining cards down and decrements the count, which seems likely, the loop skips cards and stops early. Looping from the end avoids both problems. The tests should check that a six-high straight beats a wheel and that the ordering lists the six first. They should also check that SetCardOrder lists the higher pocket card and that curCardCnt is 0 after clearing.